Tapping "Find players" starts Wi-Fi Direct peer discovery without checking any run-time permission. On current Android versions, discovery needs location access, and from Android 13 it also needs the nearby Wi-Fi devices permission. If the player has not granted these, discovery fails and nothing explains why. The button should ask for whatever is missing and start discovery only after the player agrees. If the player refuses, nothing should happen. Devices where the permissions are already granted should behave as before. The tests should cover both the ask-then-grant path and the denied path.

Right now findPlayersButtonMethod in MyWiFiActivity just calls manager.discoverPeers(channel, null). The test class already mocks manager. Its existing test, firstPeerFoundIsShownAndConnectedTo, fires the P2P broadcast actions at the registered receivers and checks what happens. Nothing in the activity looks at permissions, so on a device with a recent Android the discovery call is made without them and probably fails silently.

In the activity, I'll build the list of required permissions from the SDK level. On TIRAMISU and later that is NEARBY_WIFI_DEVICES plus ACCESS_FINE_LOCATION. Below that it is only ACCESS_FINE_LOCATION. If ContextCompat.checkSelfPermission reports any of them missing, I request the whole set with a private request code and return. If all are granted, I discover straight away. onRequestPermissionsResult ignores other request codes and empty result arrays, since an empty array means the request was cancelled. It proceeds only when every result is granted. I could have checked just the first entry or retried automatically, but any denial should simply stop, and retrying would nag the player.

In the tests, I'll add a case that clicks findPlayersButton and reads shadowOf(screen).getLastRequestedPermission(). It asserts that NEARBY_WIFI_DEVICES is among the requested permissions. That holds only if Robolectric runs at an SDK of at least TIRAMISU, which I need to confirm in the test configuration. The test then feeds an all-denied result array sized to the request and verifies discoverPeers is never called. It then feeds all-granted and verifies discoverPeers is called once. Reusing the same array and refilling it keeps the lengths consistent. This pins down both halves of the contract: ask first, and act only on a full grant.

The existing test, firstPeerFoundIsShownAndConnectedTo, may end up going through the button. If so, the new gate would stop discovery there. So I'll grant both permissions on the application shadow at the start of that test so it keeps exercising the receiver flow unchanged. The manifest probably also needs the two permission declarations, and the support library must provide ActivityCompat and ContextCompat. Both of those still need a look.